The contact manager screen no longer lines up with the shared UI components and contract events it uses. The avatar image, name fields, email and phone rows, and the create-email, create-phone and choose-companies bottom sheets have all moved to a common set of parameter names, and the email and phone events have been reworked. This screen still calls them the old way, so it falls out of step with the rest of the app. It should use the current APIs and keep the same behaviour: the same fields, the same events, and the same ids.

Inside `CenterSection`, the screen builds the avatar, three `NameTextFieldComponent` instances for first, last and middle name, the email and phone rows, and three bottom sheets at the end. Every one of these calls still uses argument names that the shared components and `ContactManagerContract` probably no longer accept. The avatar gets `imageUrl` and `contentDescription`. The name fields get `label` and `value`. The sheets get `onDismiss`, and `ChooseMultiCompaniesBottomSheet` gets `organizations`, `onAttach` and `onDetach`. On the event side, edits go out as `UpdateEmail` and `UpdatePhone`, and the delete events carry a `category` taken from the row.

The other screens that use these components are being moved onto one vocabulary. In those call sites, text fields take `hint` and `inputText`. Sheets take `dismissListener`. The multi-select sheets take a `selected...` list plus `attachContactListener` and `detachContactListener`. This screen needs the same names. The cause is only the signature rename, so I am not changing any logic. The callbacks, the `model.id ?: ""` and `email.id ?: ""` fallbacks, and which state each field writes to all stay as they are. Adding wrappers or default parameters that accept both sets of names would only keep the split going, so I am not doing that.

For the name fields, each call becomes `hint` plus `inputText`, and the `onValueChange` lambdas stay unchanged. As the comment says, a field still updates on screen while the model has no id, and nothing is sent in that case. The avatar becomes `path` and `hint`, and it keeps the fallback to `text_untitled` when the contact name is empty. The email and phone rows dispatch `ChangeEmail` and `ChangePhone` with the same contact id, item id and text. `DeleteEmail` and `DeletePhone` lose their `category` argument. I still need to confirm in the view model that deletion no longer reads a category anywhere. If it does, dropping the argument would quietly change what gets deleted. The trailing comma left behind after `emailId`/`phoneId` is legal Kotlin.

For the companies sheet, I pass `model.organizations.toList()` as `selectedMultiCompanies`, and the attach and detach callbacks become `attachContactListener` and `detachContactListener`. Inside them, `AttachCompany` and `DetachCompany` now take `organization = it` instead of `companyId = it`. The create-contact screen adds `it` straight into an organization list, so the callback probably hands over an organization model rather than a bare id. I need to check that the contract's field type matches, and that the view model pulls the id out where it needs one. The existing comment notes that these events use the screen's `contactId` argument rather than `model.id`. I keep that as it is, because changing it is outside this rename. The email and phone sheets still get `contactId` from the screen as before.

Outside this file, the contract has to define `ChangeEmail`, `ChangePhone`, the category-free delete events and the `organization` field, and the view model's handlers have to match. The avatar component's actual parameter names also need a look. The sibling bottom sheets are being aligned in parallel, so they should compile against the same component signatures.

A test should check that typing into each name field updates its state and sends an update only when `model.id` is present. Editing an email or phone should send the change event with the right contact and item ids. Deleting should send the delete event with only the contact id and the item id. Attaching or detaching a company should send an event that uses the screen's `contactId` argument and the organization that was chosen.